When a screen reopens the picture selector, media the user already picked do not appear as selected in the gallery. They have to pick everything again, and earlier choices drop out of the result. Earlier picks should show as chosen and come back with the result.

Each builder chain in UtilPictureSelector sets imageAndVideo, glideOverride(200, 200) and minimumCompressSize(100), then calls forResult(requestCode). A `results` list is already in scope in these functions, probably as a caller-supplied parameter, but it never reaches the builder. So the selector opens with nothing chosen. The fix is to hand `results` to the builder through selectionMedia before forResult. I do this in all three chains: the one with imageAndVideo(true) and the two with imageAndVideo(false). Fixing only one would leave the others still dropping earlier picks. I keep the change inside the existing chains rather than adding a separate path for presets.

I still need to check how selectionMedia handles an empty or null list, and whether preselected items count against the maximum. A test should open pictureSingleSelect with one earlier LocalMedia and a limit of 9. It should check that the gallery's done label reads "完成(1/9)". Tapping done should then return exactly that media's path.